The photo strip in the film detail page goes stale when its row is recycled. After scrolling to another film, or when the row is rebound with fresh data, the horizontal photo list keeps showing the first film's pictures. Tapping a photo opens the old film's gallery. The "all photos" count label can also stay hidden, and the same goes for the photo list, once either has been hidden by an earlier bind. Each bind should show the current film's photos and open them correctly on tap. It should also reliably show the count label and list whenever there is data for them.

In bind, the inner RecyclerView gets its BaseQuickAdapter, the item click listener and the touch listener only when getAdapter() returns null. Every later bind on the same view holder builds a fresh photos list from item.pictureList and then drops it. The adapter keeps the first list it was given, and the click lambda still captures that first list, so onPhotoItemClick gets stale data. The visibility handling has a similar gap. recyclerView.setVisibility(View.VISIBLE) sits inside the first-bind branch. The count label is made gone in the empty case, but the non-empty branch only sets its text. So a holder that was hidden once probably stays hidden. I haven't checked what the code above hides the recycler on; that still needs a look, but moving VISIBLE out of the guarded block covers it either way.

I'll keep the one-time setup for building the adapter and for the touch listener, since those don't depend on the item. When an adapter already exists, I'll pass the new list to it with setNewData(photos). I won't create a new adapter on every bind, because that throws away the layout state and means reallocating the adapter, even though the adapter itself isn't item-specific. The item click listener, though, has to be reinstalled on every bind so its lambda captures the current photos. I'll also set the count label and the recycler to VISIBLE explicitly whenever they have content.

Edge cases: a holder that goes from an item with a count to one without, and back again, must toggle the label correctly. A holder whose previous item had no pictures must show the recycler again. A test should bind one holder with two different items and check three things: the adapter's data matches the second item, a click passes the second item's photos to onPhotoItemClick, and both views are visible.